When I open a zip in the main file window, select some of its entries and press Copy (or Cut), they go onto the clipboard as if they were ordinary files. Nothing useful comes of that, because the entries only exist inside the archive. What I want is for Copy or Cut on archive entries to extract them, offering the usual extraction dialog. By default they should land in a folder named after the archive, next to it. Only the chosen entries should be extracted, including everything inside a selected folder, and nothing else from the archive.

Today `onFileMenuItemSelected` in `FileExplorerActivity` treats `menu_copy` and `menu_cut` the same on every page. It copies the selection, hands it to `ClipboardPanel.getInstance(this).addItem`, and refills `pendingFiles` for a later paste. On a normal folder page that is right. When `currentPage` is an `ArchiveFileGridViewWrapper`, though, the selected `FileEntry3` objects are entries inside a zip, not files on disk. Queuing them for a paste is probably what goes wrong, since the paste path works on real paths.

I could teach the clipboard and paste code to recognise archive entries and extract them at paste time. That spreads archive knowledge into code that is otherwise about plain files. The archive page already has an extraction flow with a dialog that proposes a destination, and reusing it is simpler. So I'll put a branch in front of the existing copy/cut handling. When the page is an archive, I leave selection mode and call the wrapper's `startCompress` with the selected entries and whether this was a cut. The name `startCompress` is unclear for what is really an extraction; I'll rely on what it does rather than what it is called. The `selected` list is taken before `exitSelectionMode()`, so clearing the selection doesn't empty what I pass on. The existing clipboard branch stays as it is for every other page.

On edge cases: a selected directory must bring its contents along, and unselected siblings must stay out. What a cut means for an archive (whether entries should leave the zip afterwards) depends on how the wrapper uses that flag, and it still needs a look. Encrypted archives go through the same page, so the password step presumably happens before entries are listed; I don't expect this branch to change that.

The test belongs in the dialog tests because it drives the confirmation dialog. To open a zip in the main window I'll reuse the setup in `CoreArchiveTest`. Its `openZip` is private and reads the class's own `zip` field, so I'll make it static and pass the file in, updating its two callers. On a device the app's files, where the opened zip gets copied, sit on primary storage. So the test points `ShadowEnvironment` external storage at the root above `/Android/` of the external files dir, and registers the zip MIME mapping.

The test builds a zip with `a.txt`, `dir/b.txt` and `c.txt`, then selects `a.txt` and `dir`, presses Copy, and confirms with OK. It doesn't hard-code the destination. It derives the expected folder from `PathUtils.getArchiveFilePath` on the page's `archivePath`, as a sibling named with `getNameWithoutExtension`. It then waits for `dir/b.txt` to exist and `a.txt` to be five bytes. Finally it checks that `b.txt` reads "inner" and that `c.txt` was not extracted.